The KLConfigTask tests repeat themselves. Each test writes out the same anonymous progress callback, which records the step names, the finished device and the error. The first test also has its own copy of the poll-until-error-or-done loop, with a 10-second limit. The shared wait helper that the other test uses allows only 5 seconds. The tests should share one way of recording callback results and one way of waiting, and every test should get the same, more generous wait. That keeps the tests short, consistent and less likely to time out.

Today the test class holds fields for `steps`, `done` and `error`. Each test that starts a config passes an inline `MideaProgressCallback<MideaDevice, DeviceConfigStep>`. In that callback, `onProgressUpdate` adds the step name to `steps`, `onComplete` sets `done`, and `onError` sets `error`. The MLC test, which goes through `DeviceConfigManager2.getInstance().startConfig(ConfigType.TYPE_MLC, ...)`, then polls inline for up to 10000 ms. On each pass it sleeps 20 ms and idles the main looper. The KLConfigTask connect-timeout test calls `task.startConfig` and then the existing `awaitErrorOrDone()`, which runs the same loop but with a 5000 ms limit. So the two tests differ in wait time only because of where the loop ended up.

I'll add a small private method, `recording()`, that returns that same callback writing to the shared fields. Both call sites will use it. The MLC test's inline loop goes away in favour of `awaitErrorOrDone()`. For the shared limit I'm taking 10000 ms, not 5000. The MLC test already relied on 10 seconds, and lowering it could make that test flaky. The loop exits as soon as `error` or `done` is set, so the longer limit only costs time when a test is about to fail anyway. I'm keeping the callback as a method that builds a new instance, not a single shared field. A fresh callback per call avoids any question of state carried between tests, though the fields it writes to are still shared and get reset wherever they are reset now.

Behaviour should stay the same. The callback bodies are identical, and the loop condition, the 20 ms sleep and `ShadowLooper.idleMainLooper()` stay as they are. The only real change is that the connect-timeout test may now wait up to 10 seconds instead of 5. Its `connectTimeout` is set to 200, so it should still finish well within that.

The existing assertions stay as they are and still pin down what matters. The MLC test should end with `done` null, `error` non-null, and `steps` equal to a single `CONNECT_ROUTER` entry. The timeout test should report the `CODE_CONNECT_ROUTER_TIMEOUT` error code. I need to check that both still pass after the refactor. A separate cleanup in the weight scale tests pulls GATT setup into a helper in the same spirit, but nothing here depends on it.